The motor-control screen builds its Volley `StringRequest` with a bare `0` as the HTTP method. A comment has to explain that this means GET. Readers should see the intent directly in the code, and the comment should not have to carry it. Request behaviour must stay exactly the same.

In `MoteurActivity`, each move command adds a `StringRequest` to the shared `requestQueue`. The method argument is the literal `0`, with the URL built from `adresseip`, `port`, `bras` and `position`, and the activity passed as both listener and error listener. The only clue that `0` means GET is a sentence in the comment above the call. It is a magic number. Anyone reading or changing the call has to know Volley's method numbering or trust the comment.

I'll replace the literal with Volley's named constant `Request.Method.GET`, which means importing `com.android.volley.Request`. I'd rather use the constant than keep the number and improve the comment, because the constant documents itself. Its value is the same GET, so the request sent does not change. The comment then drops its "Method 0" sentence and keeps the explanation of queue ordering and the example path. Nothing else needs to change. A test, if any, should check that the request is still a GET to `/api/service/{bras}/moveTo/{position}`.